Attributes should be usable wherever Bouncy Castle expects cipher parameters, so it can be passed directly to crypto code. Today it only implements a project-local interface and relies on local key helpers. It should plug into the library's own types without changing how attributes are stored or looked up.

Attributes currently implements AttributeHolder and builds its Hashtable keys through ByteUtils.toKey. The class comment says content is keyed by Integers with byte[] values, and a note says Builder(Hashtable) casts every key to Integer. I want Attributes to implement CipherParameters so it can go straight into Bouncy Castle APIs. I also want keys built with the library's Integers.valueOf instead of the local helper. Keeping a local interface would just add an adapter layer. Related code elsewhere is moving to library types the same way, such as Glide's Key and StringSignature replacing CacheKey.

The key helper has to stay consistent with the Integer casts in Builder. I am assuming ByteUtils.toKey returns an Integer; if it does, lookups such as getPayload on type 0 behave the same as before. A test should put type 0 and another type, read both back, and check that a repeated type replaces the earlier value. Callers that used AttributeHolder probably need updating, and that still needs a look.